The player tests always use one fixed fake microphone inside the helper that opens the player. It delivers a chunk every 46 ms no matter what the song is doing. A test that needs the singing to keep time with the song's audio cannot supply its own microphone, so there is no honest way to sing a served song all the way to its score.

Separately, the camera-recording test only checks that recording starts and stops. It never checks that the take shows up in the save box's recording list and actually plays back, at the expected length, without a player error.

Right now `openPlayer(YTModel)` starts the host server and installs an anonymous `ShadowAudioRecord.AudioRecordSource`. Each read sleeps 46 ms, then fills the buffer with a sine whose level changes from read to read, using an `int[]` counter captured by the closure. Because the source is built inline, no test can change its pacing. A test that wants the mic tied to the song's clock would have to copy the whole thing or reach into the helper. I want a scoring test that waits for the served song to end and the score screen to open, so the pacing has to be pluggable.

I will turn the inline source into a static nested class, `Singer`, with the counter as a field. I will split out the pacing into a package-visible `due()` method. By default `due()` sleeps 46 ms and returns true, so plain `openPlayer(song)` behaves exactly as before. When `due()` returns false, the read returns 0 samples and the counter does not advance. That lets a subclass hold the singer back until enough song has been written, without inventing a chunk.

I also considered making the sleep time a parameter. It would not express "wait on another thread's progress", and a subclass overriding one method keeps the sample generation in one place. `openPlayer` gets an overload taking any `AudioRecordSource`. The one-argument form passes a fresh `Singer`, so each call still starts its level sequence from zero.

Some edge cases. An interrupt during `due()` still yields 0, as the sleep did before. Zero-length reads are new for the default path only in the sense that subclasses may now produce them. I should probably check that the app's recording loop tolerates a read of 0 without treating it as end of input.

The scoring test in another class builds its own `Singer` subclass driven by a `ShadowAudioTrack` listener, so it depends on `Singer` and `due()` being reachable from the same package.

For the camera test, I add a two-second idle of the main looper after recording is confirmed and before pressing the splitter's close button. That gives the take a known length. The comment I attach to the new check says the take is two seconds long, and the duration assertion allows 50 ms either way.

After the existing lens and recording checks, the test does the following:
- opens the main activity through `PlaylistsTest.startMain()`
- clicks tab 3 of the `viewpagertab` `SmartTabLayout` to reach `FragmentSaveBox` in `mFragments.get(3)`
- clicks tab 1 of the box's own `tabLayout` to get `FragmentSaveBoxSub4`
- waits on its `recylclerView` until the adapter has items
- presses `btnPlay` on the last row via `PlaylistsTest.row`

It then runs until the fragment's `player` either reports an error or reaches `Player.STATE_ENDED`. It asserts the error is null and the duration is 2000 ms within 50.

This needs new imports for `ActivityMain`, `FragmentSaveBox` and `FragmentSaveBoxSub4`. It relies on `mFragments` and `player` being accessible from the test and on the `PlaylistsTest` helpers being visible. I still need to confirm those.

What the tests pin down is twofold. The default singer keeps its old behaviour, so the existing player tests should pass unchanged. The saved take must be listed last, must play to its end without a `getPlayerError()`, and must have a duration matching the time spent recording.

Ending on `STATE_ENDED` instead of just starting playback matters. It catches a file that is truncated or malformed near its end, and a duration check alone might miss that.